In the Lanmera server panel, a user can type a slave address that stores nothing, because it is out of range or not a number. The refresh then fails on the missing address instead of leaving the field alone. The field should keep showing what the user typed, and the panel should keep refreshing.

When the panel refreshes, it first detaches serverInformationChangedDocumentListener from jNumberFieldSlaveAddress. It then skips an empty field. For a non-empty field it compares the text with serverInformation.getSlaveAddress().toString() and resets the field on a mismatch. If the typed text stored no address, getSlaveAddress() is null and the toString() call fails. That aborts the refresh before setTableData runs. Even setting the failure aside, resetting would overwrite the user's input with nothing sensible.

The simplest fix is one more guard in the same condition: only compare and reset when getSlaveAddress() is non-null. I prefer this to writing some default into the field, because it treats a null address the same way the code already treats an empty field, so the user's text stays visible. The comment needs updating to match.

A test should do three things. It types an out-of-range or non-numeric address and checks that the text survives a refresh, that the stored address is null, and that the tables still update. It also checks that a valid stored address still replaces differing text.